Our Hilt activities only compile because the Hilt Gradle plugin rewrites their superclasses. We want every activity, including LongTermSharedActiveReservationActivity, to declare its real base class explicitly so the app builds without that bytecode rewriting and behaves the same.

Right now LongTermSharedActiveReservationActivity uses a bare @AndroidEntryPoint and extends Hilt_LongTermSharedActiveReservationActivity. With no base class in the annotation, the generated Hilt_ class has no declared superclass. The setup therefore probably depends on the Gradle plugin's transform to wire the class to AppCompatActivity. CreateReservationActivity is worse off: it extends AppCompatActivity directly and leans on the transform completely. Without the transform, these classes either fail to compile or never get their injection.

The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity. The class keeps extending the generated Hilt_ base. I am doing this across every entry-point activity, and CreateReservationActivity also switches its superclass to the generated one. The class body, the Listener interfaces and the injected fields stay as they are. A successful build with the transform off is the main check, together with a quick launch of each activity to confirm that its @Inject fields are populated.